The podcast screen can crash when leaving it or refreshing it while background work is still running. The playlist or the audio cache service can turn null mid-task, and the code then dereferences it. Such work should finish quietly instead of crashing.

In this activity the background task that reconciles cached audio reads the outer `audioCacheService` field directly in `doInBackground`. The comment I am adding names the cause: `onStop` clears that field on the main thread while the task may still be running. A null check at the top of the method does not protect later uses, because the field can be cleared between the check and the call. The asset-loading path has a related problem. It reads `playlist.folder` with no guard, so it throws if `playlist` is null.

The simplest fix that needs no locking is to copy the service into a local at the start of `doInBackground`. Every later check and call then sees the same reference. For the folder, a null playlist should behave like a null folder, which the existing path logic already handles by using the uri unchanged. I am not sure whether `playlist` can also be replaced during a refresh here, so that should be checked. If it can, I would snapshot it the same way. A test should stop the activity during a cache refresh and confirm nothing crashes.